Several methods build a result into a local variable and then return it on the very next line. The variable serves no purpose and only adds clutter. These spots should return the value directly, with behavior left exactly the same, so the code reads more cleanly.

In TileMarkerUserIncidencesProvider, the tile-bounds method builds a LatLngBounds from fromPointToLatLng(min[0], max[1]) and fromPointToLatLng(max[0], min[1]). It stores that in a local named ret and returns it. fromPointToLatLng does the same with its LatLng. Neither local is read anywhere else, so returning the constructor call directly is equivalent. Evaluation order, arguments and the returned object all stay the same. Adding final or renaming the locals would still keep the redundant step, so inlining is the honest fix. The comment about world y growing southward and the SW/NE corners still describes the returned expression, so it stays as written.

The same pattern shows up elsewhere. MapaFragment returns builder.build() through a local bounds inside its try block. AutopistasDB returns a PointF through a local p. I clean those up at the same time so the style stays consistent. No tests need to change. Existing behavior, such as a zoom-1 tile (0,0) giving SW (0, -180), should still hold if anything covers it.